Across the app's list adapters and view holders, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and cause lint and IDE warnings. The wanted outcome is the same lookups without casts and unchanged behaviour, leaving cleaner code and quieter warnings.

In WJDtXmChoiceAdapter's Holder constructor, each field (mImgCheck, mText, mEdit, tv_title, linText) is assigned from itemView.findViewById with a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. I drop the casts and keep each field's declared type and each R.id, so every lookup stays the same. The EditLengthFilter setup on mEdit comes next and is not touched.

The same cleanup applies to the other holders: LeaveListHolder, PingGuNewListHolder, TalkListHolder, the Hxp adapters and the rest. Some already use the uncast form, for example ivDel. One edge case: a cast is still required where the result feeds an expression instead of a typed assignment. Every spot here assigns straight to a typed field, so that case does not arise. No test needs to change. A clean compile plus the existing UI checks are enough.